The modifier element ConfigElement takes its source as an opaque ValueSupplier and produces a generically named ModifierNodeImpl. Its intent is hard to read. The element should state that it carries an alignment, a BiasAlignment, and the node type should be named after its purpose. Behavior stays the same.

ConfigElement extends ModifierNodeElement, aliased as NodeFactory, and holds two values, source and enabled. In create() it builds a ModifierNodeImpl and copies both values onto it. In update() it writes them onto an existing node instead of allocating a new one. The names hide what the element does. ValueSupplier says nothing about the value being a BiasAlignment, and ModifierNodeImpl could be any node. I want to type source as BiasAlignment and use ConfigNode as the node type parameter, in create(), and in update(). The create-then-update structure and the two fields stay as they are.

The node's own source property is typed elsewhere and probably has to accept a BiasAlignment now, so that class still needs a look. The same goes for every call site that builds ConfigElement: each one must pass a BiasAlignment. Element equality likely depends on source, so recomposition with an equal alignment should still skip updates. A test should pin down that create() and update() both carry the same source and enabled values onto a ConfigNode.